Slides whose JSON is incomplete or malformed can crash the app instead of being skipped. A slide with no background colour, or a widget whose data makes parsing throw something other than a JSON error, should make that one slide come back as null, like other unreadable slides. A missing y-axis colour should leave the default black. A missing slide-images folder should not crash navigation-data loading either.

getSlideProperties only catches JSONException, so any other runtime failure while building a slide escapes to the caller. A slide with no bgColor probably reaches a colour parse that throws IllegalArgumentException, and some index lookups can throw IndexOutOfBoundsException. Widening the catch to those two types keeps the existing contract of logging and returning null for a bad slide. I don't want to catch all exceptions, because that would hide real bugs. In the y-axis block, an empty y_axis_bg_color has indexOf('#') of -1, which is not 0, so it becomes "#". That passes the isEmpty check and gets parsed. Prefixing only non-empty strings lets the empty case skip parsing and keep the black default the comment describes.

Separately, File.listFiles() returns null when the images directory is missing or unreadable, and the for-each then throws a NullPointerException. Returning slideNavDataArr early, in whatever state it is at that point, avoids the crash. The test should add a second slide with no colour and assert that getSlideProperties(1) returns null, alongside the existing null checks for indexes 0 and 3.